In QuestionFragment, the server-error and parsing-error callbacks each carry their own copy of the same page-failure cleanup. Only one copy explains why the offset is stepped back, and any future fix to one could miss the other. Both failures should keep behaving identically, with a single place to maintain that behaviour.

Right now onInternalServerError and onAPIParsingException do the same work. Each hides the progress bar, stops the swipe refresh, and, when offset is above zero, removes the load-more placeholder and steps offset back by LIMIT_VALUE so the same page is requested again. Each then calls quesAdapter.setLoaded() and shows a long toast if the fragment is still attached to an activity. The only difference is the toast text: one uses errMsg, the other e.getMessage(). The explanatory comment sits only in the server-error copy, which already shows the two copies drifting.

I'll move the shared body into one private helper that takes the message string, and have both callbacks pass their text into it. Behaviour stays exactly as it is, including the getActivity() null guard and passing e.getMessage() through even when it might be null. A test should drive each callback with a positive offset and with zero offset. It should confirm the loader is removed and offset decremented only in the first case, and that the refresh state is cleared, setLoaded is called, and the expected message reaches the toast.